Network calls across activities, including the trial class sign-up screen, pass bare numbers like 0 and 101 for the request mode and API id. These are hard to read and easy to mismatch with response handlers. Callers should use shared, named values instead.

In GetTrialClassActivity, the submit path builds a map of grade, learnEquipment and learnTime and calls presenter.getData(0, 101, map). Nothing at the call site says what 0 or 101 mean. The same pattern runs through other activities, which pair bare ids like 18, 117 and 115 with case labels or if checks in onRespose. When the caller and the handler both hold literals, a typo in one of them silently breaks routing. I'm moving this call onto the named constants the other screens are switching to. That means RefreshConfig for the mode, where BACKDATA presumably stands for 0, and ApiConfig for the endpoint, where Do_Receive_Course should be 101.

The values have to stay numerically identical. Otherwise the presenter or model will hit a different endpoint, or the mode echoed back in onRespose will stop matching. I need to confirm in ApiConfig and RefreshConfig that Do_Receive_Course is 101 and BACKDATA is 0. This activity's onRespose, and any check on 101, should use the same constant too. The constants also need to be compile-time finals so that switch case labels keep compiling. A test should pin down that submitting still sends request 101 with mode 0, carrying the same map keys.